The work-status test in MainTest covers the right behaviour, but it is hard to read. Opening the status dialog, picking an option and checking the work page are written out by hand several times. The online and offline checks are not even symmetric: the cancel path never looks at the offline view, and the offline check compares against a hard-coded earlier latitude. I want the same scenario (cancel, go offline, come back via the offline view, cancel again, go offline then online) written compactly. Every step should verify the full visible state and whether location fixes reach Constant.

Today the test opens the main screen, grabs the WorkFragment view and walks through the status flow inline. It has one local helper, cancelKeepsOnline. That helper taps llSetWorkStatus, taps statusClose in the dialog, and checks that vp is visible and tvWorkStatus reads 上线. It then simulates a fix and expects Constant.user_lat to equal that latitude. Every other dialog choice repeats the tap-dialog-option sequence by hand, and the checked offline and online steps repeat the visibility and text assertions by hand. The offline step asserts Constant.user_lat stays "24.9001". That literal only holds because it matches what the earlier cancel step set. The cancel helper also never asserts that ilOffLine is GONE.

I want to split the test into two local functions. choose(status) opens the dialog and taps the given option id. shows(online, lat) asserts the whole visible state for either mode: vp VISIBLE and ilOffLine GONE with 上线 when online, the reverse with 下线 when offline. It then simulates a fix at lat, runs Host for 300, and checks Constant.user_lat. Online, it should equal the new latitude. Offline, it should equal whatever it was before the fix, captured just before simulating. That removes the dependence on a remembered literal.

I am keeping choose and shows separate rather than folding them into a single "choose and verify" function. The sequence statusOffLine followed immediately by statusUpLine has no check in between, and the tap on tvOfflineUp is not a dialog choice at all. Short comments on the two statusClose calls say what each proves. The first shows cancelling before any choice keeps the rider online. The second shows cancelling after returning online via the offline view's 上线 also keeps them online.

The coverage must not shrink. It still needs the initial cancel with 24.9001, going offline with a fix that must not land (25.0146), tvOfflineUp then cancel with 24.9002, then offline followed by online with 25.0267 reaching Constant. The longitude and district of the fixes matter less. I use 102.7 and 官渡区 for all of them, which probably does not affect what user_lat records, but it is worth a glance at how the location callback uses those fields. No production code changes. The test still pins that the dialog's cancel never flips status, that offline hides the pager and stops location updates from reaching Constant, and that going back online restores both.